The shared utility helpers are being reworked so that their names say what they actually do: whether a lookup keys on the local row id, and that the current-time helper yields a UTC string. The medication reminders edit screen still calls the old helpers and must move to the reworked ones so it keeps compiling and behaving the same.

When no medication comes from the callbacks, this fragment loads it through OrmLiteUtils.findById, passing the entity id parsed from the fragment's URI by ModuleUri.getEntityId. When it builds new reminders, it stamps createdAt with TimeUtils.getCurrentTimestamp, next to the CREATED edition state and the medication's person id. The old names hide whether that id is a local row id or a server id, and what form the timestamp takes. The URI id is probably the local row id, so the row-id lookup is the right match. Other callers such as RefillReminderEdit, MedicationEditFragment and MedicationUtils are moving to the UTC-string helper in the same sweep.

I am only swapping to the matching replacements and changing no logic. I am not adding a fallback lookup by server id, because this screen only ever receives the URI's id. Other callers of the old helpers still need a look so nothing is left pointing at them. A test should check that opening the screen from a URI, with no medication from the callbacks, still loads the right medication. It should also check that a new reminder gets a createdAt in the same format the medication edit screen writes.